Several viewer tests spell out the same steps by hand: click the rotate-right menu item some number of times, click save, then let the main looper idle. This appears in the places viewer tests and in the preview pager tests. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after save. The wanted outcome is that tests say "turn this many times and save" in one readable step, with identical behaviour everywhere.

In placeViewerRotatesAndSavesACopy, and in the test that turns the eiffel picture, moves to page 1 and turns the louvre picture twice, each step is an assertTrue around shadowOf(viewer).clickMenuItem(R.id.clock90) or R.id.save. PreviewPagerTest repeats the same pattern. The sequences have already drifted. The first places test idles after saving, but the two-turn sequence in the second test goes straight from save to TestHost.bounds without idling. I'll put a static helper in TestHost next to bounds. It takes an Activity and a turn count, asserts each clock90 click, asserts the save click, then idles. Taking Activity rather than a concrete viewer class lets both superPlaceShowActivity and the preview activity use it. TestHost then needs imports for assertTrue and Activity.

Routing the louvre sequences through the helper adds the idle that was missing there. Anything the save defers to the looper will then finish before the file is read. That is a behavioural tightening, but it should only make the test steadier. The single clock90 click before changing pages in the second tests stays inline. That turn is deliberately left unsaved, so it does not fit "turn then save". The assertions themselves stay the same: a file named eiffel_rotated90.jpg after one turn, and louvre_rotated90.jpg at 40 by 20 after two turns. So the tests still pin that the rotation and the save land on the page that is showing.